The navigation drawer's binding uses vague names that don't say what the views are for. The companies list is called `recyclerView`, the "your companies" label is called `footerText`, and the device line is called `dateText`. The profile setter is `setUserProfile`, even though it takes a `UserCompanyProfile`. Anyone working with the drawer has to open the layout to work out which view is which. This is easy to get wrong, because neighbouring bindings are being renamed in the same spirit. The drawer binding's public fields and setter should have names that match what they show and what they take.

`DashboardBinding2` declares `@NonNull` final fields `recyclerView`, `footerText` and `dateText`, and the constructor assigns them from parameters. It also declares an abstract `setUserProfile(UserCompanyProfile)`. `UserProfileDrawerBinding` overrides that setter: it stores the profile and sets bit `0x1L` in `dirtyFlags` under a lock. Its `setVariable` sends variable id 33 to that setter after a cast. The names are leftovers that say nothing about content. The list actually holds the user's companies, the label heads that list, and the text shows the device. I'm renaming them to `rvCompanies`, `tvYourCompanies` and `tvDevice`, and the setter to `setUserCompanyProfile`, so the names match the parameter type.

I'm doing plain renames rather than adding aliases next to the old names. Extra final fields pointing at the same views would just add more confusion to a binding that already warns its parameter order differs from its field order. That warning shapes how careful I have to be. Subclasses pass views by position, so I only change the parameter names and keep each one in its slot: the RecyclerView fourth after the standard three, the device text after `nameText`, and the companies label after `summaryText`. Reordering views of the same type would compile fine but silently put them in the wrong fields. Variable id 33 keeps its meaning; only the method it calls gets a new name.

I also need to change the override and the call inside `setVariable` in `UserProfileDrawerBinding`. Every caller that reads `recyclerView`, `footerText` or `dateText`, or calls `setUserProfile` on the drawer binding, still needs a look; the compiler will catch the ones that break. A test should build the binding with distinct views and confirm that `rvCompanies`, `tvDevice` and `tvYourCompanies` each hold the view passed in their position. It should also check that `setVariable(33, profile)` returns true, stores the profile and marks the dirty bit, and that passing a non-profile value for id 33 still throws on the cast.